In the song recommend list, pressing a row's sing button starts a download and later sends a confirmation. If the row is scrolled away and reused for another song before that finishes, the late success or failure changes the status of whichever song the row now shows. A download failure also puts back a fixed "k歌" text instead of the normal unselected label, and leaves the item's status as it was. Results should only touch a row still showing the song they belong to. A failure should return that row fully to unselected. The confirmation must still be sent as coming from the recommend list.

Today `onBindViewHolder` sets up the click handlers for a row but leaves `holder.view.tag` as it was. The download listeners and `selectSong` then act on the `MyViewHolder` they captured. In the listeners' paused and failure paths, a failed music, voice, lyric or word-lyric part calls `postSingText(holder, "k歌")`, shows "下载失败" and removes the id from `downloadIngSongList`. It never changes the item status. In `selectSong`, a type 2 confirmation calls `updateItemStatus` on the holder when the request succeeds, when it fails with code 5001010, and on any other failure. It reads the tag it sends from `holder.view.tag`.

The cause is that RecyclerView reuses holders. A download or request outlives the bind that started it, so by the time it finishes the captured holder may show a different song. Nothing tells the callback that its row has changed, so it updates the status of the wrong item. The hard-coded "k歌" also drifts from `SONG_STATUS_UNSELECT.getLabel()`. Because the item status is not reset on failure, the row can stay stuck in a downloading look.

The view tag already carries the recommend marker, probably set when a download starts from this list; I still need to check exactly where. I will use it as the marker for "this row still belongs to the pending operation". Clearing the tag at the top of `onBindViewHolder` means any rebind drops the marker. A late callback that checks `holder.view.tag == LiveKeys.recommendSongTag()` then leaves the new song's row alone. I could compare song ids or use `adapterPosition` instead. But positions shift on search and refresh, and the tag is what `selectSong` already reads, so reusing it keeps the change small. On a download failure I will post the unselected label and post a guarded `updateItemStatus(SONG_STATUS_UNSELECT, holder)` through `handler`, so the update runs on the main thread like the text. `postSingText` itself stays unguarded; whether it needs its own check is worth a look.

Clearing the tag has a side effect in `selectSong`. For type 2, a rebound row would now send a null tag, and the server would no longer see where the selection came from. Every type 2 confirmation in this flow comes from a download this list started, so I will send `LiveKeys.recommendSongTag()` for type 2 and keep reading the view tag for type 1.

Each `updateItemStatus` call in the type 2 response gets the same tag guard. That covers the success path, the code 5001010 path, and the other-failure branch, where the guard goes into the `else if` condition. The `songList[position].status` update stays outside the guard. It still requires a blank keyword and a position inside the list, so the data model is updated even when the row was rebound. `downloadIngSongList` cleanup and the "下载失败" toast also stay unconditional.

Tests should cover several cases. A failure on a tracked part while the row is still bound should show the unselected label and unselected status. The same failure after the holder is rebound must not change the new song's status. A type 2 confirmation after a rebind should still send the recommend tag, update `songList` when the keyword is blank, and leave the visible row alone. Code 5001010 should mark the row selected only if it is still tagged.